The imaging code is hard to read in places. Parameters and locals carry names that mislead or mean nothing. One example is `badah_printSize`, another is `widthAt300`, which holds a value for whatever dpi is passed, not just 300. Many methods also store a result in a temporary only to return it on the next line, and some casts are redundant. I want this cleaned up across the imaging adapters, with no change in behaviour, so the code says what it does.

In ImagePrep, both `calculateTargetSizebyDPI` overloads take a print-size parameter called `badah_printSize`, and the name says nothing useful. The Dimension overload rounds up with `Math.ceil` into `widthAt300` and `heightAt300`, yet it uses the `dpi` argument. A comment even has to apologise that the locals hold "whatever dpi is passed despite the name". The right fix is to rename rather than explain. `printSize`, `widthAtDpi` and `heightAtDpi` make that comment redundant, so it shrinks to the rounding example. `getTargetSizebyDPI` and the File overload each build a Dimension only to return it straight away, so they can return the expression directly.

This is purely cosmetic, so the arithmetic has to stay exactly as it is. `getTargetSizebyDPI` keeps its integer division by 72, while the calculate version keeps dividing by 72.0 and taking the ceiling. I'm not unifying the two rounding behaviours, because callers probably depend on each. The File overload's try/catch and its null-on-failure contract stay as they are.

The same pattern appears in the sibling adapters. The Windows VIC adapter and the QT and ImageLoader adapters return temporaries directly and drop casts where the types already match. The Mac adapter does the same, and its loop bound `x` becomes `count`. In the ImageLoader, `scale` also becomes `count`, since it's a count of outputs, not a scale. I need to be careful that the Mac adapter keeps `Math.max` and the ImageLoader keeps `Math.min`; renaming must not quietly change the semantics. Parameter renames don't affect callers in Java. A quick check still makes sense: a test that 100 pt at 300 dpi yields 417 pins the rounding, and existing thumbnail tests should pass unchanged.